The harem screen's page adapter and its page holder should match the style of the other harem adapters: the page count should be a read-only Kotlin property, and each holder should fail at once if its list view is missing. This matters as the harem screen gains a sleep list and fragment tests.

Today HaremPagerAdapter exposes getPageCount() as a function, and getItemCount() calls it. It returns 1 when allData is empty, and otherwise allData.size divided by pageSize, rounded up. In Kotlin that reads better as a computed property with a getter, and callers such as a test that inspects the pager can use it directly. I keep it computed on every read rather than cached, because setData replaces allData and a stored value could go stale. The empty-data case still gives a single page, so the pager always has one empty page to show.

The PageHolder looks up R.id.recyclerView with findViewById and assigns the result to a non-null field. Depending on how the SDK annotates findViewById, that result is probably seen as nullable or as unchecked. I add an explicit non-null assertion so that a missing view fails at construction with a clear cause, instead of a later crash or a compile complaint. PalaceAdapter, AddRoleAdapter and the new sleep adapter get the same treatment so the holders stay consistent. A test should confirm that the first page shows up to six palace slots, with the first slot's name or the "无主宫殿" fallback, and that expanding the palace by ads adds two slots.